ConnectionLostFragment compares incoming publishSubject events against a hard-coded "network_error" string literal. If the string the publisher emits ever drifts from that literal, the fragment silently stops re-enabling its retry UI. The check should refer to the single shared definition of the network-error event so both sides stay in sync. While here, the vaguely named second disposable should get a name that says it tracks the connectivity subscription.

Right now the fragment subscribes to publishSubject and reacts only when the value equals the literal "network_error" and the fragment is still added. In that case it posts a delayed re-enable through a main-looper Handler. The emitting side presumably lives with NetworkErrorPublishSubject in the common presentation package. I should confirm that it exposes a NETWORK_ERROR constant and that its value is exactly "network_error". If it does, switching the comparison to NetworkErrorPublishSubject.NETWORK_ERROR changes no behavior, and a future rename on the publisher side can't leave this fragment listening for a string nobody sends. I could keep a private constant in this file instead, but that only moves the duplication. Referencing the publisher's constant is the point.

The field disposable2 holds the ReactiveNetwork connectivity subscription created in onCreateView and is disposed in onDestroyView alongside disposable. Renaming it to connectivityDisposable is purely cosmetic, and the rename has to reach every use: the declaration, the assignment and the dispose call. Nothing outside this class should touch a private field. The isAdded guard, the null-safe view lookup inside the delayed block, and the disposal order all stay as they are. A test should pin down that emitting the shared constant on publishSubject while the fragment is added triggers the delayed re-enable, and that any other string does not.